Several calls in CommonApiService point at endpoint paths the backend no longer serves after its routes were regrouped. Binding a channel code, compensating diamonds, fetching the COS upload credential, listing blocked users and unblocking a user all hit stale routes and fail. These five calls need to reach the backend's current paths so the features work again.

CommonApiService declares Retrofit suspend functions whose @POST paths still use the old layout. bindChannelCode and compensateDiamonds sit under v1/common, the credential call is v1/common/cosCredential, and the blacklist calls are v1/user/blackList and v1/user/removeBlackList. The backend has moved these into domain groups: channel binding under v1/user, diamond compensation under v1/wallet, the credential as v1/common/getCosCredential, and blacklist handling under v1/relation with a lowercase "list" (blacklist, removeBlacklist). Nothing else about the requests differs, so I only change the annotation strings. Function names, request bodies and response types such as BaseResponse<COSCredential> and BaseResponse<List<BlackUser>?> stay as they are, and callers need no edits.

Paths are case-sensitive, so the lowercase "blacklist" has to match the server exactly. Other endpoints here, like announcements, version, reportList and userCenter, keep their paths. A useful test would check each updated method against a mock server, asserting the request path and that the response still deserializes. Other services probably have similar stale paths and still need a look.